The FAQ's contact "Email" row has no test for devices that have no mail app. If nothing can handle the compose-mail intent, the user should see a toast saying no email app is available, not have the app crash or silently do nothing. This needs a regression test in the support jobs tests.

In SupportJobsTest the FAQ test scrolls the list to its last item. It clicks the row whose text is "Email" through an inline expression. It then checks that the started intent is ACTION_SENDTO, that its EXTRA_EMAIL holds the configured SUPPORT_EMAIL, and that the subject starts with "Support - ". This only covers the case where some app resolves the intent, because Robolectric by default lets any startActivity through. Nothing pins down what happens when no mail client is installed. The app probably shows R.string.noEmailApp in a toast in that case, and that behaviour can regress unnoticed.

I keep the clicked row in a variable so the test can click it a second time. Between the two clicks I call checkActivities(true) on the application shadow. That makes Robolectric behave like a real device and refuse to start an activity no one can resolve. I then assert that ShadowToast.getTextOfLatestToast() equals faq.getString(R.string.noEmailApp), which needs the ShadowToast import. I use the string resource rather than literal text so the check does not break over wording changes.